Audio uploads for assessments never succeed. When a completed assessment's recording is sent to its pre-signed upload URL, the request fails before it reaches the server, and the service only reports that the upload did not work. Recordings stay on the device and the assessment never finishes uploading. The upload should reach the URL it is given and send the file with the right content type and length. The upload entry point should also make clear that its third argument is that upload URL, not a media type, so callers stop passing the wrong value.

Right now `uploadAudioFile` takes a `mediaType` string and passes it through to `sendAudioFile`, which uses it as the target of `client.preparePost`. The only check on it is the `isNotEmpty()` branch, and the comment admits that this "mediaType" is really the POST URL. Inside the request builder, a `headers` block appends `HttpHeaders.ContentLength` and `HttpHeaders.ContentType` by hand. Ktor treats both as headers the engine controls and throws `UnsafeHeaderException` when they are set this way. The exception probably lands in the same catch that handles an empty URL, so every upload quietly returns false. The `AudioFileBody` passed to `setBody` is already built from the `ContentType("audio", ext)` and the stream, so the body already declares both values and the manual headers add only the failure.

The fix is to drop the `headers` block and let the body supply Content-Type and Content-Length. I won't try to rescue the explicit headers some other way, because Ktor owns those two and duplicating them can only conflict. With the block gone, the `headers` and `HttpHeaders` imports are unused and can go. I'll rename the parameter to `preSignedUrl` in both functions and reword the comment to match. The empty-URL path keeps failing through the catch and returning false.

`readBytesFromPlatformFile`'s result will be passed on as a `ByteReadChannel` with a cast. I still need to check that every platform's implementation really returns one, otherwise the cast fails at runtime. Any caller that passes the old argument by name, or passes a media type where the URL belongs, has to be updated. A test against a mock engine should cover four things: a non-empty URL is called and the method returns true; the request carries `audio/<ext>` and a length equal to the file size; an empty URL returns false; and a missing file still goes down the missing-file path.